The vehicle mapper still reads the old names on the vehicle response (descriptionList, nameValue, vehicleType, farePaxNoValue). The response model and the vehicle-selection screen code now use different names, so the mapper needs to match them. Otherwise the vehicle list cannot be built and shown.

Today Vehicle.toVehicleOption takes the subtitle from the first description and falls back to the vehicle name when that entry is missing or blank. The no-luggage text is the second entry, or an empty string. The luggage options are every entry after the second. The id comes from the vehicle type, and the seat count from the fare passenger number. The logic is fine. Only the property names it reads are out of date, since the view model, state and card code around it now use the shorter names (results, isLoading, name, subtitle, farePaxNo, and so on). I only want to rename the reads to descriptions, name, vehicleTypeId and farePaxNo. The fallback behaviour, the "—" price placeholder and the VehicleOption field names stay as they are.

One thing still needs a look. The view model skips entries whose vehicleTypeId is null when it builds its map. If that property is nullable, calling toString here would produce the text "null" as the id. I am not changing that behaviour now. A test should fix the existing mapping: a blank or missing first description falls back to name, a missing second description gives "", fewer than three descriptions gives an empty luggage list, and id and farePaxNo come from the renamed fields.